The single stored field in Gsmwcl4uRq has an opaque name, ISiH2uXRL0, which says nothing about what it holds. That makes the class hard to read and maintain. It should have a descriptive name, matching the constructor parameter, with behavior left exactly as it is.

Gsmwcl4uRq implements both Supplier and ListenerSet.Event over one public final Object. get() casts it to ViewConfiguration and returns getScaledMaximumFlingVelocity(), autoboxed. invoke() casts it to SimpleBasePlayer.State and forwards it, with the listener, to SimpleBasePlayer.ufxzNHfdgD. The constructor parameter is already called wrappedObject, so renaming the field to wrappedObject is the obvious, consistent choice. A role-specific name would be wrong because the field serves two unrelated types, and the doc comment says only one of the casts can succeed for a given instance. I'm doing the same kind of rename across sibling classes in the same pass, such as ZNaHB9qhhe and jjFT7YhuzK.

The field is public, so any outside code that reads ISiH2uXRL0 would break. I still need to search the project for such references and update them. The casts, the return values and the ClassCastException behavior stay the same. A test should confirm that get() still returns the fling velocity for a ViewConfiguration, and that invoke() still forwards a State to the listener path.